The formula evaluator depends on members with opaque one-letter names: a sheet flag called `I` that decides whether referenced text counts as zero, a range method `Z` taking the receiver twice, and a progress call whose name does not say what it does. Anyone reading the counting and coercion paths has to trace these by hand to understand why text behaves differently during a calculation. The wanted outcome is that these members carry names that state their purpose, with evaluation results left exactly as they are today, so this code can be maintained and reviewed with confidence.

Today the evaluator branches on `sheet.I` in several places. In the reference-counting path that handles `ref.type` and `flags`, when `sheet.I` is set and bit 0 of `flags` is clear, a referenced text cell (`ref.type == 2`) accumulates 0.0 and other non-numbers accumulate 0 or 1 according to their value. In the four scalar-coercion helpers, a text reference returns `zeroValue` when `sheet.I` is set. Otherwise it is converted into the slot above `top`. The doc comments repeat the bare name, so they explain nothing. From how it is used, the field probably means the sheet is in the middle of a recalculation, so I am renaming it to `calculating` and updating both comments so they use the same word.

The range-intersection code calls `rangeLeft.Z(rangeLeft, rangeRight)`. The receiver is also passed as the first argument, which suggests the method combines two rectangles into its target. This call site only needs the result written back into `rangeLeft`, and the next line reads `rangeLeft` through `setRangeFrom`. So I am replacing it with an instance method, `rangeLeft.intersect(rangeRight)`, that updates the receiver in place. I could keep the three-operand form and just rename it. That still repeats the receiver and leaves open whether aliasing is intended. The two-operand form says what happens. I still need to confirm that `intersect` gives exactly what `Z` produced when the target equals the first operand, including ranges that do not overlap. It also has to leave `rangeLeft` in a state that `setRangeFrom` accepts.

In the task loop, `context.progress.flushPending()` becomes `checkWaiters()`. The new name suggests the call wakes or polls anything blocked on progress, rather than flushing buffered output. I need to read the progress class to make sure that name matches what the method actually does before adopting it. A misleading name is worse than an opaque one. The call stays in the same spot: after the null-task return, and before `top`, `baseRow` and `baseCol` are reset.

These are renames, so every other reference has to move with them. That means the field declaration on the sheet class and everything that sets or clears it around recalculation. It also means the range class and any other caller of `Z`, and the progress class and its other callers. All of that lives outside this file and still needs a search across the whole project. If `Z` is called elsewhere with a target different from its first operand, I cannot simply remove it. The three-operand form would have to stay for those callers, or they would need their own rewrite.

For tests, the main thing to pin down is that behaviour is unchanged. A count over a range with text, booleans and empty cells should give the same result with the calculating flag on and off, and with bit 0 of `flags` set and clear. Empty cells should always be skipped. A text operand in arithmetic should yield zero while calculating and otherwise go through the normal conversion. The intersection operator needs cases for overlapping, nested, touching and disjoint ranges, plus ranges on different models, where the code skips the fast path.